The structure map band panel's header cannot be re-run with the map data that the panel's content now carries. Its restart holder keeps the argument as a Reading, so it no longer matches drawSectionHeader once the band-drawing code takes a section map. The holder should take and replay the same section-map value that the header receives, so the header recomposes consistently.

ScopeUpdater is the restart block for InsightUtils.drawSectionHeader. It stores the view model, the reading, the index, the expanded flag, the click action, the changed bits and a kind byte, and then calls the header again with them. Today the reading field and the constructor parameter are typed as Reading. drawSectionHeader, drawBands and drawBandItem are moving to SectionMap, and the colour lookup is moving to ComposeSectionUtils.resolveIndex. After that, the value handed to this holder is a SectionMap and no longer fits.

The smallest fix is to retype the field and the constructor parameter to SectionMap and keep every other argument and its order as they are. Adapting a SectionMap back into a Reading would add a conversion at each recompose for no gain. BandUpdater and RecomposeUpdater get the same retype. Whatever constructs ScopeUpdater still needs checking so it passes the SectionMap through. A test should confirm that a restart re-invokes drawSectionHeader with the identical SectionMap instance, index and expanded state.